The contacts detail screen's helper classes reach the activity through static wrappers on R_ContactsDetailActivity whose names do not match what they do, such as removePhoto, movePhotoToTop and handleFollowResult. This makes the photo and album flows hard to follow. Callers should invoke the activity's own, plainly named behaviour directly, with no change in what users see.

Right now PhotoClickListener opens the edit popup through the static R_ContactsDetailActivity.showEditPopup(activity, view, mode). The add tile with id "isMine" gets ADD. Any other photo gets DELETE while activity.editMode is EDIT. Otherwise it builds a Bundle for the photo viewer. The other helpers use the same pattern, and their wrapper names are misleading. handleFollowResult actually refreshes the album, and parseUserData uploads album pics. The callback class names are also crossed: ContactsRetryTask sets the head photo, yet the upload retry goes through ContactsRetryTask and the head change goes through SetHeadTask. I'm removing that indirection so each helper calls an instance method on the activity it already holds.

In this listener I'll call activity.showPopup(view, mode). The three branches and the EditMode values stay exactly as they are. For the other helpers to reach handleUserInfo, uploadAlbumPics and refreshAlbum, those methods lose their private modifier and become package-private, and so does photoContainer. The callbacks then need to be re-pointed at the correctly named classes. A test should check that tapping "isMine" opens the ADD popup, tapping another photo in EDIT mode opens DELETE, and any other case still launches the viewer.